Some GroupLayout calls in the Swing panels pass sizes as bare numbers such as -1 and 32767. Readers can't tell what those numbers mean, so the layout code is hard to read and maintain. The sizes should be written as the named layout constants instead, and the panels should look and behave exactly as they do now.

In SubEmpenhoRestoMnu, the horizontal group for jPanel8 adds jLabel5 and then calls addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so writing the constant gives the same layout, but the intent becomes readable. The same call in that file already uses Short.MAX_VALUE for the maximum, and the vertical group beside it already uses GroupLayout.DEFAULT_SIZE. That makes the bare -1 the odd one out here. Other classes, such as PesquisarAutorizacaoTranf, DlgBarraTransf and DlgBoletimPagto, also carry bare -1, -2 and 32767 values, so I am applying the same substitution across them.

The one thing I have to get right is the mapping. -1 becomes DEFAULT_SIZE, -2 becomes PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Positive pixel values such as 25 or 449 are real sizes and stay as they are. Because every constant equals the literal it replaces, there is no behaviour change. A test, or a quick visual check, should only confirm that the panels look the same as before and that the code still compiles.